The splash screen sets light status and navigation bar icons by hand. It picks one of several unclearly named controller classes based on the API level and calls methods named s0 and r0. This is hard to read and hard to maintain, and the extra imports tie the activity to helper classes it should not need. The behaviour should stay the same: white bars with dark icons, and the navigation bar changes only on API 26 and above. It should be expressed through the standard AndroidX window-insets API.

Right now SplashActivity wraps the decor view in an f_2 holder. It then builds an insets controller chosen by SDK level: D0 on 30 and above (with its u field set to the window), B0_2 for 26 to 29, A0_2 for 23 to 25, and z0_2 below that. All of these are typed as the base class c. It calls s0(true) and, only when the SDK is 26 or higher, r0(true) after setting the navigation bar color to -1. Judging by the surrounding code, s0 probably toggles light status bars and r0 light navigation bars. Nothing in the names says so, which is the core readability problem.

This per-version dispatch is exactly what androidx.core's WindowInsetsControllerCompat already does internally. I'll construct it from the window and the decor view, then call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). I'll keep the existing SDK_INT >= 26 guard around the navigation bar color and appearance, so that behaviour is unchanged. I'm not keeping the hand-rolled branches, because duplicating the library's version logic is the thing I want to remove. The imports of A.c, the H.* controllers and N0.f_2 then go away. Whether those classes are used elsewhere still needs a look before anyone deletes them.

Edge cases are the API boundaries: on API 30 and above the compat class uses the platform controller, and on older levels it sets system UI flags. The status bar color stays set before the appearance call. A test should check that on API levels on both sides of 26 and 30, the status bar reports a light appearance, and the light navigation bar flag appears only from 26 up.